The export command keeps a redundant final copy of its export options solely so the option value can be used inside the inactive-player callback. The benchmark command does the same with its synthetic player data. These duplicate names make the code harder to follow. They should go, and each variable should be used directly, with export and benchmark behaviour left exactly as it is.

Today `exportOptions` is assigned in branches, including the branch that sets it to null so the plain `exportToFile` overloads are chosen. It is then copied into a final `opts`. That copy is used both inside the lambda that runs after the inactive-player lookup and in the later whole-file export. The copy only exists to satisfy lambda capture rules. If each branch assigns `exportOptions` exactly once and nothing reassigns it afterwards, the variable is already effectively final and can be captured directly. I need to confirm that holds for every branch before dropping `opts`, or the code will not compile. The same reasoning applies to `syntheticFinal` in the benchmark command, where `synthetic` must also be effectively final after its setup. It probably is, since the setup-failure path returns early, but I should check how it is assigned. Other files that need similar treatment still need a look.

I prefer using the variable directly over restructuring into a helper, because the choice between the options and plain overloads stays readable inline. The null check must stay in both the filtered and the full export paths, so null still selects the plain overloads. Nothing observable changes, so existing export tests, with and without options and with the inactive filter, should still pass unchanged.